The destination filter sheet no longer compiles against the current model. It still builds items and filter state with older field names that `DestinationItem` and `FilterState` don't accept. The sheet must build and keep passing the whole-city item type and the destination summary text correctly.

The sheet builds a whole-city `DestinationItem` in two places: once when counting selections per source city, and once for the active city's "all" entry. Both pass `type = "all"` by name. When the selection changes, it calls `onFilterChanged` with `filterState.copy(...)` and sets `destinationSummary` from a `when` over the full `selected` list. The model field names have moved on to `itemType` on `DestinationItem` and `destinationName` on `FilterState`. These named arguments no longer match, so the file probably fails to compile. I'll rename the arguments at these call sites and leave the model as it is, since other code probably already reads the new names.

Nothing about the logic changes. The whole-city item still uses "all" with `sourceGroup` set to the city code. The summary count still comes from the full `selected` list, so it can still exceed the number of chips shown. I still need to search the rest of the project for leftover uses of `type =` on `DestinationItem` and `destinationSummary`. A test should check that selecting a whole city produces an item whose `itemType` is "all". It should also check that `destinationName` gets the same summary text as before, including the case of one whole-city item plus two of its details.